The market view holder bindings do not all get their view-lookup helpers from the same place. Some import a `ButterKnifeUtils` from a `bindings` package, at least one imports it from an `r2` package, and one builds its role-badge array with `arrayOf` while the others use `arrayFilteringNull`. Every binding class should use ButterKnife's own helper for view lookup and array building. Binding behaviour must stay the same: each field is filled from the same view id, and the three role badges keep their order.

Each `_ViewBinding` constructor fills the holder's fields with `ButterKnifeUtils.findRequiredViewAsType`, or with `findRequiredView` for a plain `View` such as `viewOverlay`. It then builds `mRuoloTextView` from `textview_ruolo_1` through `textview_ruolo_3`. In `MarketCalciatoreAcquistatoViewHolder_ViewBinding` that covers the image view, nome, squadra and val_acq text views, plus the role array. The helper comes from a `bindings` package here, but from `r2` in `MarketAstaConclusaViewHolder_ViewBinding`. That split alone is reason enough to align them. These classes already implement `butterknife.Unbinder`, so ButterKnife's runtime, including `butterknife.internal.Utils`, is probably on the classpath already.

I will point the import at `butterknife.internal.Utils` and keep each call as it is: same method names, same ids, same field-description strings, same target classes. I could merge the two local helper copies into one, but that keeps a private copy of library code that can drift from ButterKnife's. I won't rewrite these as direct `findViewById` casts either, because that would lose the descriptive failure message that names the field. Using the library class keeps the call shape the holders' annotations imply.

The array is the subtle part. Each holder's `bind()` indexes badges 0 to 2, so the array order must stay ruolo_1, ruolo_2, ruolo_3. All three lookups are required, so none should come back null, and `arrayFilteringNull` should return all three in argument order. That also makes it safe to move `MarketAstaConclusaViewHolder_ViewBinding` from `arrayOf` to `arrayFilteringNull` to match the others.

Every other `_ViewBinding` that imports either `ButterKnifeUtils` needs the same switch. This includes `MarketCercaCalciatoreViewHolder_ViewBinding` and `MarketBustaInCorsoTutteViewHolder_ViewBinding`. After that I still need to check whether anything else references the `bindings` or `r2` helpers before deciding whether they can go. The `unbind()` methods should not need changes. A test should inflate each holder's layout, run the binding, and check three things: every field is non-null and of the declared type, `mRuoloTextView` has length three with elements matching ruolo_1 to ruolo_3 in order, and a layout missing a required id fails with a message naming the field.